Call sites in the app still go through `DateUtils2` from the common util package for date formatting and parsing. That helper is being retired in favour of `DateUtils`, so every caller must switch over without any change to dates shown or submitted.

In the invoice screen, `onDateSelected` formats the picked date with `DateUtils2.formatDate(date, "yyyy-MM-dd")`, stores it in `invoiceDate` and writes it into `binding.selectInvoiceTime`. Submission later reads the date back from that field's text, so the string's form is what matters. The same `DateUtils2` calls (`formatDate`, `formatDateWithPattern`, `nowMonthDayTime`, `parseToMinuteMillis`) appear in the collection, price-consult, notice and receive screens and in `DatePickerHelper`. The goal is one date utility, `DateUtils`, rather than two.

A wrapper that forwards from `DateUtils2` would keep two names alive, so I am switching the import and every call site directly. This only holds if `DateUtils` offers the same method names with the same output for patterns like "yyyy-MM-dd", "dd" and "yyyy-MM-dd HH:mm". I still need to check that. A test should confirm that a fixed date formats the same under both utilities and that `parseToMinuteMillis` round-trips. Other callers of `DateUtils2` also need the same switch.